QiYuImageLoader, the image loader for the QiYu customer-service SDK, calls Glide through short, unclear names that are not part of Glide's public API. It should load bitmaps through Glide's public API so it builds against the library and stays readable for maintainers.

Today the loader calls `b_2.d(context).a().a(uri).a(...)` with an anonymous `c_2<Bitmap>` sized to `targetWidth` and `targetHeight`. `onResourceReady` takes a `d_2<? super Bitmap>` and forwards the bitmap to `listener.onLoadComplete` when a listener is set. The names are unclear and, as far as I can tell, resolve to nothing in Glide's published API. Other classes in the project are already moving to `Glide.with`, `CustomTarget` and `Transition`, so this one should match them.

I map each call to its public Glide counterpart: `Glide.with(context).asBitmap().load(uri).into(new CustomTarget<Bitmap>(targetWidth, targetHeight))`. `onResourceReady` then takes a `Transition<? super Bitmap>`. I keep the width and height clamping, the empty `onLoadCleared`, and the null check on the listener exactly as they are. I also need to confirm that any failure callback in the rest of the class uses the matching `CustomTarget` method signature. The test to pin down is that a loaded bitmap reaches `onLoadComplete` at the requested target size.